The monthly form dialog no longer builds. The classes it wires together by hand (the form's view, the page component factory, the pager adapter, the remote data source for pushing responses, the network client helper, the user repository and the app source info) now use different constructor parameter names. The fragment still passes its arguments under the old names, so compilation fails. Other screens that construct similar objects, such as assiduity tracking and the rating dialog, are being aligned in the same way. The form must compile again and behave exactly as before: same URL, token, client settings, rules and pages.

MonthlyFormFragment builds its whole graph by hand. onCreateView creates MonthlyFormViewMvcImpl from a page view component. getViewModel assembles a PushMonthlyFormRemoteDataSourceImpl from a URL string, a "Bearer" header and a MonthlyFormApi from createNetworkClient, then a UserMonthlyFormRepositoryImpl, the use case, and finally the view model through ViewModelProvider. getPageViewComponent builds a PageViewComponentFactory and a MonthlyFormViewPagerAdapterImpl. Every one of these calls except the use case's uses named arguments, so renaming the parameters on the callee side breaks each of them even though the types are unchanged.

The fix is to pass the same values under the new names. These are pageViewComponent, then url, token and api for the data source, and debug for the network helper. The repository takes pushRemoteDataSource and sourceInfo. AppMonthlyFormSource takes appCodeVersion, the factory takes monthlyFormPage, and the adapter takes layoutInflater and pageManager. The last two match the names the new rating pager adapters already use. I could switch everything to positional arguments instead, but named arguments keep these long wiring blocks readable and guard against swapping two String parameters such as url and token. So I keep them wherever the callee is Kotlin.

ViewModelProvider is the exception. It is probably a Java class in the lifecycle version in use, and Kotlin does not accept named arguments for non-Kotlin functions. So I pass this and the MonthlyFormViewModelFactory by position there. The value checks matter more than the names. The URL still ends in /v1/responses on the monthly form prefix. The token still gets the "Bearer " prefix. The base URL is still PREFIX_LMS_URL, and the flag now called debug is still false. The rules still come from getMonthlyFormRules, and the version code from getAppVersionCode. The parameter once named isPlainSocket is now debug. I should check that this is only a rename on the helper's side and not a change in what false means, because that would quietly alter how the client behaves.

Beyond this file, the callee declarations themselves are being renamed. Any other call site using the old names will need the same update, like the assiduity tracking and rating dialog fragments. A compile of the module is the main check. A small test worth keeping would confirm that the push data source receives the expected full URL and "Bearer"-prefixed token, so a future rename cannot silently swap them.